In ShopActivity, the boolean field that controls whether the share flow runs after shop info comes back is called `isOk`. The name says nothing about its purpose. It is actually a one-shot request: the share button re-fetches the shop with the user's coordinates and wants the next shop-info delivery to trigger sharing. Anyone reading the observer or the share click handler has to lean on a comment to work out what "ok" means. Please rename it to something that describes that intent, with no change in behaviour, so the share logic is easier to follow and safer to change.

Today the share click, once location permission is present or granted through the request callback, reads a location from LocationUtils and calls `shopViewModel.getShopInfo(merId, lat, lng)`. It then sets `isOk = true`. The shop-info observer loads the avatar, shows the home fragment, and, if `isOk` is set, runs the share path. On API 23 and above that path goes through a permission check. Below that it calls `shareUrlTransformBitmap()` directly. Either way it clears `isOk` afterwards. So the field is a "share on the next shop info" latch. Its name hides that, which is why a comment above the check has to explain it.

I'm choosing a plain rename to `shareOnNextShopInfo`. It states the intent at each of the five sites: the declaration, the observer check, the reset, and the two places the share click sets it. I'm not restructuring, for example by passing a share intent through the ViewModel or using a single-shot event. That would change how the flow works, and this task is only about readability. The explanatory comment still earns its place because it says who sets the flag and why it is cleared. I'll update its reference to the new name instead of deleting it. The field is private, so nothing outside the class can depend on the old name. Still, I'll search the project for any leftover `isOk` in this activity so none is missed.

Behaviour must stay identical. The flag is still set after `getShopInfo` is called, not before. Any ordering subtleties in that stay exactly as they are. A test, if one is written, should pin down that a share click causes exactly one share on the following shop-info delivery. Later reloads must not share. A plain reload without a share click must never share.